The realname status calls sent to AASProxy identify the login channel inconsistently. This activity uses one login-type name conversion, and other callers use different ones, so the same account can reach AAS under different channel names. Every call site should send the same canonical channel name.

In UserCenterEntryActivity, the realname update after fetching account info and the fallback checkRealnameStatus both pass LoginTypeUtil.toTypeName(accountInfo.loginType) as the channel. Elsewhere, UserCenterPresenter uses LoginTypeUtil.toServerType and RealnameStatusRunnable uses LoginTypeUtil.convert. Three helpers for one argument probably produce different strings for the same loginType, so AAS could record status for an account under a channel it later fails to match. Picking one of the existing LoginTypeUtil helpers would keep the two others' current mappings ambiguous. I'd rather route every call site through one mapping, ChannelType.getChannelName, which I need to import here.

Nothing else in this activity changes: the null-tolerant vip/realNameRequired/level handling and the null callback values stay as they are. I still need to confirm the new mapping's result for login types it doesn't recognise. Tests should assert that, for each loginType, the entry activity, the presenter and the runnable all pass the identical channel string to AASProxy.